The real-name verification screen crashes in two places. Submitting a type 1 supplementary photo authentication crashes when one of the photo-recognised values (name, ID card number, settlement account number) was never filled in. Confirming the province/city picker crashes when it hands back something that is not a province/city pair. Both should stop crashing; the request should still go out, and a bad picker result should be ignored.

In the supplyAuthImg request I put mRealName, mIdCardNumber and mSettleAccountNo into the map with `!!`. The comment above them says verifyParams checks only the fields and the URLs, never these three values. So if photo recognition did not fill one of them, the `!!` throws before the request is built. I am not adding them to verifyParams, because the locked text fields are already validated and recognition failure shouldn't block submission. Instead each null goes in as an empty string, so the server receives the key and decides for itself. A test should submit with one recognised value null and check that the map holds "" and supplyAuthImg is called.

In the picker's sure listener, leftSelectData and rightSelectData are `Any?` and are hard-cast to ProvinceInfoBean and CityInfoBean. A null or unexpected type throws a ClassCastException or NPE. I am switching to safe casts that return early, and I assign both selections only after both casts succeed. That way a bad city cannot leave a new province paired with a stale city, and the address text is not updated. The `!!` reads that follow then rely on non-null values. A test should call onClick with null or wrong-typed data and confirm that neither selection nor the etAddress text changes.